When a pairing request arrives from a Bluetooth device whose name is not available, the pairing receiver crashes instead of handling it. The device name comparison should tolerate a missing name, so these requests are either matched or left to the system without the app failing.

Right now, in onReceive for PAIRING_REQUEST, the receiver takes the BluetoothDevice from EXTRA_DEVICE and checks whether device.getAddress() equals the stored address and device.getName() equals deviceName. getName() can return null, probably when the remote name hasn't been resolved yet or the device doesn't advertise one. Once the address matches, calling equals on that null throws a NullPointerException, and the broadcast is never handled. The fix is to swap the name check for TextUtils.equals(device.getName(), deviceName), which treats two nulls as equal and a single null as a mismatch without throwing.

I'm not reversing the call to deviceName.equals(...), because that only shifts the crash onto a null deviceName. The address check comes first and getAddress() should not be null, so I'm leaving it as it is. Tests should check three cases. A matching address with a null device name is passed through to the system rather than crashing. A null name paired with a null deviceName counts as a match. Matching non-null names still trigger the PIN handling.